Tapping into the message centre's rows works, but several of these taps are not checked anywhere. Two are open: tapping the title on a reply/echo message row, and tapping system messages of the community, authentication, web-link and car-club kinds (types 104, 103, 37 and 13). Each should open its matching page with the right extra. A routing slip could send users to the wrong screen or nowhere, unnoticed. We want the message-centre tests to confirm each of these taps lands on the intended page.

The message-centre test already follows the echo list's rows into PostDetailActivity, checking postId and relationId. It also follows a system row into MsgSystemDetailActivity. The title view inside an echo row goes untested, and so do the system message types that jump straight to a feature page instead of the generic detail screen. I'll add a title click on the first echo row and check that the started intent carries "2001" in INTENT_EXTRA_COMMON, probably the id of the user behind the message.

For the system types, I'll write a new test rather than growing the existing one. It seeds its own data: one record each for 104, 103, 37 and 13 through MessageRoutes.record for user "2002". Each record gets a relationId of 55 and a channelId, 9002 for type 104 and 9001 for the rest. The test then logs in as that user and opens BaseMsgActivity with "system". The expected targets are CommunityDetailActivity, AuthenticationInfoEditActivity, CommonWebActivity and CarClubDetailActivity. I'll match the class name by suffix after a dot, so the test doesn't depend on each activity's package. I'll pass the intent's toString as the failure message so a wrong route is easy to read.

There are two edge cases. First, the RecyclerView may not have laid out later rows, so I'll scroll to each position and settle before calling findViewHolderForAdapterPosition; otherwise it can return null. Second, the test assumes rows appear in the order they were recorded. If the list sorts newest-first, the expected order has to be reversed, so that needs a look. A related check from the same effort covers TechnicianHomepageTest: tapping the shop name should open CommonWebActivity.